On the I/O control screen, only one relay name button shows its stored name. That is the relay whose key matches SystemValue.Relay_put. The other five relays keep their default layout text, even when a name has been saved for them. So after a user renames several relays, the screen shows most of them under generic labels. Every relay that has a stored name should show that name, and a relay with no stored name should keep its layout text.

Right now the activity sets up, calls readstade(1), and then looks up SystemValue.DATA.Relay using the single key SystemValue.Relay_put. It runs through six equals checks against "1" to "6". Whichever one matches gets its decoded name put on one of btn2, btn5, btn8, btn11, btn14 or btn17. The buttons for the other keys are never touched. That is the cause: the lookup is driven by one value, probably the relay last edited, when it should go over the whole map of relays.

I'll put the six name buttons into an array in relay order and loop i from 1 to 6. For each i I look up the key i + "", and if it is non-null I decode it with SystemValue.unicodetostr and set it on names[i - 1]. This keeps the existing pattern of string keys and the existing relayName field, so any later code that reads relayName still gets a value. Afterwards it holds the name of the highest-numbered relay that has one, not the Relay_put one. I still need to check whether anything later in the class depends on that. Keys outside 1 to 6 are ignored, as they are today, and missing entries leave the layout text as it is.

A test should store names for several relays, including one that is not Relay_put, and leave at least one relay without a name. It should then open the activity and check that each named button shows its decoded name and the unnamed one keeps its default text.